The full-cargo calculator fragment starts its optional-service screens (insurance, packaging, documents, intake, delivery) with bare numeric request codes, 5555 to 5559. The department-selection check in onActivityResult uses 541. The same numbers are written out again in the result handling, in the other cargo calculator fragment, and elsewhere in the app. Nothing ties a number to the screen it belongs to, so the launch code and the result case can silently drift apart. Each request code should be defined once by the screen it opens and referred to from there, with no change in behaviour.

In this fragment the optional-service screens are opened from two places. One is the "FromService" handlers, for example openPackageFromService and openDeliveryFromService, which read the priceData. The other is the screen openers that take a PriceCalculatorData, such as openInsuranceScreen-style methods like openPackageScreen. Both pass literals to startActivityForResult: 5555 for InsuranceActivity, 5556 for PackageOptionsActivity, 5557 for DocumentOptionsActivity, 5558 for IntakeOptionsActivity and 5559 for DeliveryOptionsActivity. onActivityResult first excludes 541, which is the department-choice result, and then switches on those same five literals to parse and show each option price. The only thing linking a launch to its case is that someone typed the same number twice.

That is the weakness. The sibling cargo fragment even has a comment warning that 5555 to 5559 must match the cases in onActivityResult. That warning exists because nothing enforces the match. SelectDepartmentActivity checks 541 literally, SelectDepartmentAddressActivity checks 444, and ProfileSettingsActivity uses 1412. Some places already do better: SelectDepartmentAddressActivity refers to SelectAddressActivity.REQUEST_CODE. I want every request code to follow that pattern.

So each launched activity gets a REQUEST_CODE constant: InsuranceActivity, PackageOptionsActivity, DocumentOptionsActivity, IntakeOptionsActivity, DeliveryOptionsActivity, SelectOtherDepartmentActivity for 541, SelectDepartmentActivity for 444, and ProfileChangePhoneNumberCodeActivity for 1412. Every call site and every case label then uses those constants. One alternative is a single shared constants class in the fragment or in BaseCalculatorFragment. I prefer putting the code on the target activity. The activities already expose a static start(...) factory, so the code that opens the screen and the code that identifies its result live together. Any fragment launching the screen picks them up without reaching into calculator internals. The constants must be static final ints with compile-time constant initialisers, or the switch labels will not compile. They must also keep the exact old values, because the point is a behaviour-preserving cleanup.

A few details need care. The 541 check is a != test that wraps the switch, so the department result must still bypass the option parsing. Only the literal changes, not the comparison. The 444 code in SelectDepartmentAddressActivity is being tied to SelectDepartmentActivity. That assumes 444 is in fact the code used to launch SelectDepartmentActivity, and I need to check the launch site before committing that name. Duplicate values are a real hazard: if two constants used in one switch ever collided, the compiler would reject the switch, which is a useful guard here. Codes used across separate activities don't get that check, though. Request codes passed from a fragment must also stay within the range Android allows for fragment-originated requests. The current values do, and keeping them unchanged keeps that true.

Other things move with this. The switch in FragmentCalculatorCargos and its click listeners need the same substitution. The comment there about 5555 to 5559 becomes misleading and should be reworded or dropped. The comment in this fragment still mentions "Request code 541" and also deserves a touch-up. I should also search the project for any other startActivityForResult that launches these activities with a literal, and for any other onActivityResult that matches one. If a launcher switches to the constant but a handler elsewhere keeps the number, they only match because the values are unchanged, and that is exactly the drift I'm trying to remove.

For tests, I'd pin the numeric value of each constant, 5555 through 5559, 541, 444 and 1412, so a careless renumbering is caught. I'd also add a fragment test that launches each option screen and asserts that the intent was started with the matching activity's REQUEST_CODE. Delivering a result with that code should invoke the corresponding parse and show path. A result with the department code should skip the option switch entirely.